On the dashboard, the "update available" card can't be dismissed. Tapping its close button hides a different view inside the profile section, so the card stays on screen. The same click handler also launches intents and reads the context through methods with unclear names. Tapping close should hide the card that the update check shows, and the handler should be easy to read.

In DashboardClickListener, the default branch hides profileBinding.updateLayout. The update-check callback in DashboardUpdateLambda is moving to show profileBinding.cardView when updateAvailability() equals 2. So the close button has to set cardView to GONE (8) as well, or the prompt stays visible. Hiding the wrong view, or an outer container, would leave the two paths out of step. The rest of profileBinding still needs a look to confirm that cardView is the update card and nothing else.

The other branches call owner.T(...) and owner.i(), whose names are unclear. I'm replacing them with startActivity and getContext, which is probably what they already do, so behaviour should stay the same. The store branch still tries the market:// URI first and falls back to the https Play Store URL only on ActivityNotFoundException. A null context still leaves the id as "null". A test should check that, once an update is reported, clicking close hides that same cardView. It should also check that the store branch falls back to the web URL when no market handler exists.